ReconnectManager is tied to BasePlayerProxy because it takes that class's nested ReconnectCallback. The same happens elsewhere: NetStatusMonitor takes BasePlayerProxy.NetStatusReporter, and NetStatusNotifyTask takes MTVodPlayer.PlayerEventRelay. Helpers like these should depend on small callback types that stand alone, not on types nested inside the player classes, so they can be reused and tested without those classes.

Right now ReconnectManager holds a final `listener` typed as BasePlayerProxy.ReconnectCallback. It gets that listener through its constructor and calls `listener.log(...)` in three places: onPlaySucceed, reconnectIfNeeded, and reset. Each call is guarded by a null check. The counter handling and error bookkeeping don't care what the callback type is. Only the type name and the logging method name tie this class to BasePlayerProxy. I'm going to switch the field and the constructor parameter to a top-level ReconnectCallback and call `logMessage` on it. The null guards and the log strings stay as they are, so behaviour doesn't change. I'm not trying to pull the callback out as a lambda or an abstract base class. That would only move the coupling somewhere else.

Other code has to move at the same time. NetStatusMonitor.start needs to take a StatusListener. NetStatusNotifyTask needs to use the top-level PlayerEventRelay and pass `proxy.streamLakeVodPlayer` rather than `proxy.owner`. Every place that builds a ReconnectManager, probably in BasePlayerProxy, has to supply an implementation of the new interface, and its old `log` override has to be renamed to `logMessage`. A test should confirm that a null callback is still tolerated. It should also confirm that each of the three entry points sends exactly one `logMessage` with the same text as before.